Reloading the history screen can hand the adapter a new list of rows while the main thread is still reading the old one. This risks inconsistent rendering or concurrent-modification errors while the list is scrolling or being filtered. A reload should change the adapter's list only on the main thread, at one point. A test should show the old rows stay in place until the main looper runs.

HistoryLoadTask loads rows from the database for a type ("Foot" here) and fills the activity's historyItems, which backs the list adapter. I suspect it fills that list from its background work, so the UI thread can be reading historyItems mid-draw while it changes. The fix is to build the rows into a separate list off the main thread and swap them into historyItems only in the post-execute step on the main thread. I prefer that to locking or a synchronized list, because the adapter's reads run on the main thread and can't sensibly take locks. Copying into the existing list there also keeps any adapter reference to historyItems valid. The fix then needs a notifyDataSetChanged.

The test pins the timing down. After one more left-foot position is saved, I run the task with execute().get(), which returns once the background work is done. At that point historyItems must still hold 2 entries. After TestHost.idle() drains the main looper it must hold 3. The test method now declares throws Exception for get(). HistoryLoadTask must be importable from app.ui2 and accept the activity, db and type.